In the private album, if I enter selection mode and then deselect the only picture, the More menu still offers "Open with" as if a picture were selected. It should be disabled when nothing is selected, because choosing it then has no picture to open.

In the private album a long press starts selection mode with a picture chosen, and tapping that picture again clears the selection while the mode stays on. The More button (select_more) then opens a popup window, and its "Open with" entry probably looks only at whether selection mode is on, not at how many pictures are selected. So it stays enabled with an empty selection, and choosing it probably ends up with nothing to hand over, or fails. The fix is to set the entry's enabled state from the actual selection count each time the popup is built. That is better than hiding the entry, since the menu keeps its layout. I still need to check what "Open with" expects when more than one picture is selected, and whether the other entries in the popup have the same problem.

The test pins down the empty case through the real gestures. It long-presses item 1, taps it again to clear the selection, and taps select_more. It then takes the latest popup window from the Robolectric shadow of RuntimeEnvironment.getApplication(), finds the "Open with" entry in its content view, and asserts that it is not enabled.